The parrot event handler names its shared state differently from the cat and bat handlers. Its map of running events is called just "active" and its key counter just "counter", while the sibling handlers are being aligned on clearer names. Reading the three procedures side by side is harder than it needs to be. I want the parrot handler's state to use the same naming as the others, with no change in behaviour.

Right now the parrots procedure keeps running events in a static HashMap named active, keyed by an int from a static counter that is post-incremented each time an event starts. Three places touch the map. The logout handler removes entries whose ParrotState.player is the same reference as the departing player. The start path puts a new ParrotState. The END-phase server tick iterates entrySet with an explicit iterator. The cat handler already uses eventIdCounter, and both cat and bat are moving their map to activeEvents. So renaming here to activeEvents and eventIdCounter makes all three read the same way. The bat class comment that says the handlers talk through "the activeEvents map" refers only to the bat class's own map, not the parrot one. I prefer renaming over a shared base class, because the state types differ per animal and the behaviour isn't the point.

Both fields are private static, so nothing outside the class can depend on them. I still need to search the file for any stray reference, including comments, so that it compiles. There are no edge cases. The key type, the post-increment, the reference-equality removal on logout and the iterator-based tick loop all stay as they are. Any test would simply confirm unchanged behaviour: starting two events for one player keeps both, and logging out clears that player's entries.